When the selected station changes in the station outlet list, reused brand PNR cards keep acting on the station they were first created for. Clicking an outlet can then refer to the wrong station. Every bound card should reflect the adapter's currently selected station.

Right now BrandPnrViewHolder takes targetStationCode in its constructor and stores it in a final currentStationCode field. RecyclerView reuses holders, though. Once StationOutletAdapter's selectedStationCode changes, a recycled holder keeps the code it was constructed with, so anything in bind or the click path that reads currentStationCode uses a stale station. The constructor value is effectively the station at inflation time, not at bind time.

I'll make the field non-final and add a setter that the adapter calls in onBindViewHolder just before bind. I'm choosing this over adding a parameter to bind because it leaves bind's signature and the existing callers alone. I'll keep the constructor argument so the field is never null before the first bind. A test should change the adapter's selected station, rebind a recycled BrandPnrViewHolder, and check that an outlet click reports the new station code.